Several Robolectric job tests each check that a screen survives being re-created by the system, as after a rotation. Each spells out the same steps by hand: build and set up the activity, register it so it closes at the end, recreate it, idle the main looper. The copies are identical and drift-prone. Tests should share one helper for "start this screen, then re-create it," and each should read in a single line.

Right now this test class has a private generic `recreated(type, intent)`. It builds the activity with `Robolectric.buildActivity(...).setup()`, passes the controller to `ShellSession.track`, calls `recreate()`, idles the main looper and returns the new activity. `RoomJobTest` carries an identical copy. `SceneEditorJobTest` keeps its own non-generic copy, and `GroupListJobTest`, `BleDeviceJobTest` and `GroupControlJobTest` inline the same four steps. The recreation logic itself is correct. The problem is duplication. Any change to how screens get tracked or how the looper gets settled would have to land in every copy.

I'll put one `startRecreated` on `ShellSession`, next to its existing start helper. It adds the controller to `screens` so that `closeScreens()` still ends it, then recreates, idles and returns `controller.get()`. Putting it there means the tracking happens inside the session, so callers no longer go through `track`. Here both tests just swap `recreated(...)` for `ShellSession.startRecreated(...)` and the private helper goes. Elsewhere, callers that held a controller and called `.get()` now receive the activity directly. In `GroupControlJobTest` each screen is now recreated right after its own setup, not in a later loop. That should be fine, but it is worth checking. Imports of `Robolectric` and `ShadowLooper` that become unused get dropped. The existing tests already cover the behaviour: each asserts that the recreated screen keeps its device, persons, room or title.